Only one test class clears the cached Retrofit client before talking to the local stub server. Any other test class that uses the stub can send requests to the default server address if a screen opened earlier in the same sandbox already built the client. Every test using the stub should reach it reliably.

Today, PresenterTest's setUp calls TestServer.reset() and then uses reflection to set RetrofitClient's static retrofit field to null before every test. The reason is that a screen opened by an earlier test class in the sandbox may have built the client before the "ydbirdy.server" property pointed at the stub. That fix only covers PresenterTest, though. Other classes that start the stub through TestServer get no such reset and can end up with a client built on the default URL. The stale client really comes from the moment the property is first set, so I will move the reset into TestServer, inside the branch that starts StubServer and sets the property. Any client built after that point reads the stub's address, so one reset at startup is enough. Clearing the client on every setUp does no further good, and I can drop that code from PresenterTest along with its RetrofitClient and Field imports.

Moving the reflection brings its checked exceptions into TestServer. I still need to confirm that reset() declares or handles them. PresenterTest's setUp already throws Exception, so its callers should be fine. A useful test would open a screen that builds the client on the default URL, and then check that a later test class using TestServer still has its requests land on the stub.